The Retrofit API interfaces, including ClientLogApi's addSubmitLog, declare their return types with an unclear type `k` imported from `io.reactivex`. Callers and readers can't tell what they get back. Every endpoint should return RxJava's real reactive stream type so the API is readable and builds cleanly.

Right now `addSubmitLog` in ClientLogApi returns `k<Result<String>>`, with `io.reactivex.k` imported. The same odd name shows up across VerifyApi, UserApi and ApiService. The name is unclear. It sits where RxJava 2's `Observable` normally goes for Retrofit's RxJava call adapter. Swapping in `io.reactivex.Observable` keeps the meaning and makes the signature readable. I'm keeping the `@POST` path, the `token` header and the `@Body ClientSubmitLogQuery` parameter exactly as they are. Only the type name changes.

I could add an alias or wrapper instead, but that would just hide the problem. Replacing the type directly is the cleaner fix. This has to be done consistently in every API interface, not just this one. Call sites that store or chain these return values probably reference the same type and still need a look. A compile of the whole module is the real check. A test could also confirm that the Retrofit proxy for `ClientLogApi.addSubmitLog` returns an `Observable` when the RxJava2 call adapter factory is registered.